The helper that finds a list row by its text sits inside the card test helpers, yet it is a general view lookup used across many card tests. It should live with shared view test utilities, so the card tests and other tests can find rows without going through the card helpers.

Today DebateCardsTest finds the row of the "早起好不好" debate in the hottest ListView through Cards.row. It uses that row both to read vote_num and to perform the click that opens BickerDetailActivity. The same Cards.row call shows up in the headline, guess, text, media and card-action tests. All it does is find a row by its text, which says nothing about cards. I'm moving it to a Views helper in com.solralix.test next to AppServerRule. The other card-specific helpers stay on Cards: idle, start, show, click, until, cards.

The call sites keep their exact arguments, the ListView and the text, and still get back a View or null. Both the assertNull and the until checks rely on that null. Every caller needs the new import. Cards.click probably still finds rows internally and should call the shared helper rather than keep its own copy. That needs a look. The existing tests are the check: the vote count of "3" and the detail launch must still pass unchanged.